When a planet passes in front of a star, the picture depends on which body was added to the scene first: the farther star can be painted over the nearer planet. Bodies should hide whatever lies behind them by view depth, whatever the scene order.

Today ObjectList fills its entries in scene order, transforming each point into view space, and the renderer draws them in that order. Nothing relates drawing order to depth, so overlap comes out right for one ordering of the scene and wrong for the other. The simplest fix keeps the draw loop as it is and sorts the entries by the view-space z once they are built, nearest first. A walk from the last entry down then paints far bodies before near ones. I would rather sort the list than have the renderer work out depth itself, since every user of the list gets the same order. The sort is stable, so bodies at equal depth keep their scene order.

The test builds the same star and planet in both orders. It moves the planet to Z / 10 so it is about 20 px across and in front of the star. That star lights only the planet's far side, so the planet's disc is dark toward the viewer. It then asserts that no pixel is lit in the central 10 px box. If the star were painted last, the box would light up. The drawing path also has other shared state to check. The velocity arrows inherit whatever stroke an earlier pass left on the shape renderer, so they should reset bold themselves, and a frame rendered twice should match.